The audio and video enable/disable methods in MilatroVideoTrack copy the client, roomId and trackId fields into same-named locals before building the request. The copies shadow the fields and add clutter. Remove them without changing what gets sent.

Both toggle methods, the audio one with type 1 and the video one with type 2, register the listener and then copy this.client, this.roomId and this.trackId into locals with the same names. Nothing is gained. The values are read once and used right away, so the copies only shadow the fields. A reader then has to check whether the locals ever differ from the fields. I'm dropping the three copies in both methods so the bare names resolve to the fields. The local type stays, because it carries the wire-value comment for MediaType.AUDIO and MediaType.VIDEO.

The one edge case is concurrency. A local snapshot would guard against another thread reassigning a field partway through building the packet. I don't think these fields change after setup, but I should confirm that before relying on it. The code that builds the RequestData with VIDEO_ROOM_ENABLE_DISABLE_AUDIO_VIDEO and sends it compiles unchanged. A test should pin down that each toggle still sends the right roomId, trackId and type value.